On Android 12 and newer, the pause-VPN home-screen widget probably fails when it is drawn, because its click PendingIntent is created without saying whether it is mutable. The widget should keep drawing and toggling pause/unpause on every supported Android version.

PauseVpnWidgetService builds the widget's click intent and sets its action to ACTION_PAUSE_VPN or ACTION_UNPAUSE_VPN, depending on isPaused. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. From Android 12, an app that targets that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The service probably dies there before the RemoteViews are pushed, so the widget never gets drawn or updated. I still need to confirm the project's target SDK.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in or change this intent when it is sent. PauseVpnWidgetProvider only reads the action, and the action is set before the PendingIntent is created. The flag only exists from API 23, so I should check minSdk to be sure it compiles and behaves on older devices. I'll also search for other getBroadcast, getActivity and getService calls in the project that still pass 0. A test on an API 31+ device should show the widget rendering, and tapping it should reach the provider with the pause or unpause action that matches the current state.